The factory class p0_2 implements an unclear interface, x0_2, and returns an unclear type, v0_2, from its creation methods. Other code is moving to the real lifecycle ViewModelProvider.Factory and ViewModel types. p0_2 should match them so callers and related interfaces agree on types.

Right now p0_2 implements x0_2 and overrides a(Class), b(ClassRef, Extras) and c(Class, Extras), each returning v0_2. The switch on the field a picks the behaviour. Type 0 throws UnsupportedOperationException from a(Class). Its b ignores the class and extras and returns a new s0. Other types create instances reflectively. Related code, such as k_2.d(), now declares androidx.lifecycle.ViewModelProvider.Factory. So p0_2 needs to implement that interface and declare ViewModel as the return type of all three methods, or it stops fitting where a Factory is expected.

I only change the declared types and leave every switch body alone, so all the type-specific behaviour stays the same. I still need to check that Factory really declares a, b and c with these signatures, or the @Override annotations break. I also need to check that s0 and the reflectively created instances are ViewModel subtypes. Probably the file needs a ViewModel import. A test should show that type 0 still throws from a(Class), that b still returns a new s0 for type 0, and that other types still build instances from the class.